IntBytesParcel's writeToParcel calls helpers with opaque names like rx1.C0, rx1.z0 and rx1.i0, and extends f0 with a va3 creator. Anyone reading or debugging how it serializes has to guess what each call does. The class should read clearly and keep exactly the same behaviour and parcel layout.

Today IntBytesParcel extends f0, builds its CREATOR from va3(15), and writes itself through four calls on rx1. C0(20293, parcel) opens a header and returns a position. z0(parcel, 1, 4) writes the header for field 1, followed by a raw writeInt of version. i0 writes payload as field 2. F0(header, parcel) closes the header. The logic is sound; the problem is only that the names hide what each step does. Other classes are getting the same treatment, such as RequestWrapper and NamedUrl. I'll point this class at the renamed types: SafeParcelBase, ParcelCreator, and DrawableLoader with beginHeader, writeFieldHeader, writeByteArray and finishHeader.

This is purely a rename. The arguments, their order, the 20293 header value, the field numbers 1 and 2, the size 4 and the creator id 15 all stay as they are. The class comment says changing the order changes the written layout, so I must not reorder anything. The renamed declarations have to exist under these names wherever rx1, f0 and va3 are defined, and every other caller needs updating. The name DrawableLoader doesn't obviously fit parcel-writing helpers, and I should check whether it is right. A test should write an instance to a Parcel, read it back through CREATOR, and compare version and payload. It should also compare the bytes to what the old code produced.